The type that resolves JSON property names to numeric ids in our hand-written read methods is called onTextChanged, which sounds like a UI text listener. Anyone reading these adapters gets the wrong idea of what it does. It should carry a name that says it reads names, and every reader should use that name.

In OrderItemHolderAdapter, read takes an onTextChanged parameter named fieldIdReader. The comment above it says property names come back as numeric ids resolved by that object. The type name says nothing about this job. Inside the loops, the ids come from a call to getDrawableState, which is also an unclear name. I'm renaming the type to NameReader so it mirrors NameWriter, which is already imported next to it. I considered renaming getDrawableState too, but that would touch every loop body. I'm keeping this step to the type name.

A type rename can't be done in just one file. Every import and every read, readJson, readFields or readFrom signature that uses it has to change together. That covers GiftCardListResult, FoodResult, RewardStatusBundle and the other adapters, plus whatever else still refers to the old name. The class declaration itself probably lives elsewhere. A clean compile with no remaining references is the real check. A round-trip serialize/deserialize test on one adapter should confirm behaviour is unchanged.